The element parsers for ActiveSync, such as MaxFoldersElement in the Ping namespace, take a DOM node type whose name is unclear (org.b.b.b) and call methods with unclear names. They should take the standard kXML2 kDOM Element instead. That lets callers pass ordinary kDOM trees and makes the parsing code readable.

Right now MaxFoldersElement.parse takes a node of type org.b.b.b. It calls e() to check whether the node has content, casts f(0) to a String, and passes an empty string otherwise. The method comment says that empty string fails to parse, so the result is null. The names e() and f(0) only make sense alongside the child-count and get-child methods of org.kxml2.kdom.Element. Since Element is the type that is really meant, I'll switch the import and signature to it and use getChildCount() and getChild(0). I'll keep the parse logic exactly as it is and not add any new wrapper helper.

The same pattern appears in HeartbeatIntervalElement, the policy settings, MoveStatus, StatusProperty and Data. All of them have to move together, or callers will end up passing mixed types. The call sites that build these nodes probably need a look as well. MaxAttachmentSize is the one exception: it falls back to "0" where the others use "". I'll keep that difference. A test should check that an Element holding a numeric text child parses to that value, and that an empty Element gives null.